The main screen has a catalogue button and a network button, but they do nothing useful yet. The catalogue list (OPDS) and the saved network connections can't be reached from there. The file list options' "File.List.Button.OPDS" and "File.List.Button.Network" settings don't show or hide those buttons. When a remote folder fails to connect, because of a wrong login or no server, the user is never told.

Wanted:
- The catalogue button opens the catalogue list.
- The network button offers the saved connections, adding an FTP server, and finding servers on the network.
- Choosing a connection lists its folder in the file tab.
- The option settings take effect as soon as the options close.
- Connection failures show the program's usual message.

Today `actMain` only builds the tab strip and pager in `onCreate`. Its `handleMessage` covers file-open errors, exit and the password check. Nothing attaches listeners to `main_button_opds` or `main_button_network`, and nothing reads the app's `isOpdsButtonEnabled` or `isNetworkButtonShown`. The buttons therefore keep whatever visibility they start with. `MSG_CONNECT_ERROR` and `WM_FILELIST_OPTION_OK` have no case in the switch, so a backend's failure to log in goes unreported. Whether the closing options still reach the pages through some other route needs a look.

For the catalogue button I open `ItemListDialog2` with an empty callback. The list dialog already manages adding and browsing catalogues, so the activity only has to show it.

For the network button I use a `PopupMenu` anchored on the button, because the entries are few and partly dynamic. Saved profiles from `MyApp.controller.getConnectionProfiles()` go in group 0, with the item id set to their index. The two fixed actions go in group 1, with ids taken from `MenuId`. I test the group first because a `MenuId` number could equal a profile index. Ordering puts the actions after the saved entries. The list is captured when the menu is built, so the index still maps to the same profile when tapped.

"Add FTP" and "find on network" both end in the same connection form. That form currently lives as a private `selectItem` inside `ChoiceListener`. Rather than copy it, I move it onto `actMain` as a static method taking the activity, protocol and host. "Add FTP" calls it with an empty host. `ChoiceListener` calls it with the host it found. `ChoiceListener` then drops its own copy and its imports of `ConnectionProfile` and `ConnectionEditDialog`. Finding servers goes through `FtpBrowser.browse` with a `ChoiceListener`, as before.

Opening a saved connection has to behave like a tap in the connection list:
- Make sure the `FileBrowser` cache exists.
- Open the profile through it.
- Switch to the file tab.
- Tell that page to go to the profile id joined with its remote directory.

The page may not have been created yet, so I guard the `findPage` result against null. If the login then fails, the backend posts `MSG_CONNECT_ERROR`. I route it through `MessageDispatcher.dispatchMessageCode` so the user sees the same message as elsewhere.

Visibility goes in one helper that toggles both buttons gone or visible from the app settings. It is called once in `onCreate`. It is called again on `WM_FILELIST_OPTION_OK`. That message must still be forwarded to the adapter afterwards, because the pages re-lay themselves out on it. I keep the forward, guarded against a null adapter.

A test should start `actMain` under Robolectric and tap `main_button_opds`. It should then add a catalogue in the form, browse it from the list, and download and open its book. It should also turn the OPDS setting off, deliver the options-closed message, and check the button is gone. The OPDS catalogue test is being reworked to do this through a small screen helper. A network test would check the popup lists saved profiles before the two actions, and that picking one selects the file tab.